The UI toolkit's style and element classes expose many setters and getters that nothing in the project calls. Examples include VisualStyle's background, disabled-background and text-shadow setters. This dead API makes the classes harder to maintain and to understand. It should be trimmed so only members in actual use remain.

VisualStyle has setBackground, setDisabledBackground and setTextShadow. Each only assigns a field: m_background, m_disabledBackground or m_textShadow. The getters read those fields and fall back to a fallback style when the field is null. The same kind of unused accessor shows up across the toolkit. ButtonElement, Stamp, PickerElement, WaitCursor, SelectableControlStyle, RichLabelControl and BaseSelectableControl all carry setters or getters nobody calls. I'll remove them in one sweep rather than file by file, so the API shrinks consistently.

The getters and their fallback logic stay exactly as they are. The fields also stay, because the getters read them. They probably get values some other way, such as a constructor or parsing, and I still need to confirm that. Subclasses like SelectableControlStyle must not override or call the removed VisualStyle setters. Any reflection- or name-based style loader also needs a look. The main check is that the whole project still compiles. A test should confirm the getters still return the fallback's values when their own field is unset.